In the sign-up flow's composable switch, some screen indices open the wrong screen. Index 3 shows the onboarding screen, 6 shows the sign-up form and 7 shows email suggestions. Users need the right page for each step: 3 should be the sign-up form, 6 the context screen and 7 the consent screen.

Right now `ComposeSwitchLambda.invoke` dispatches on an index. In cases 3, 6 and 7 it reads changed flags with `z.d_2.R(1)` and calls `SignUpScreens.onboardingScreen`, `signUpForm` and `emailSuggestions`, passing `this.$viewModel` unchanged. Those targets don't match what the steps are meant to show. I'll point case 3 at `signUpForm`, case 6 at `contextScreen` and case 7 at `consentScreen`. The flag handling and the `break` stay as they are.

These three screens probably take a `SharingSuggestion` argument and not the generic view-model type, so I cast `$viewModel` to `SharingSuggestion` at each of these calls. That cast only holds if the lambda is built with a matching model for these indices. A wrong model would throw a ClassCastException, and I still need to check every place that constructs this lambda. `SignUpScreens` is also being reworked, with renamed content lambdas and casts to `SessionViewModel`, so its method signatures need to line up with these calls. A test should compose each index and check that the expected screen renders with the given model.